The preview screen's page listener is written against a page-change interface and an image-loading chain whose names are unclear: onPageScrolled is missing the position argument, and the calls are single letters. It should plug into the standard AndroidX ViewPager callbacks and load the selected wallpaper through Glide's public API. That way the preview builds alongside the rest of the screen, and people can read and maintain it.

Today PreviewPageListener implements a PageChangeListener from a pager package. Its onPageScrolled takes only an offset and pixel count, so it can't be registered on an AndroidX ViewPager, which hands over the position too. In onPageSelected, the visible branch builds an image request through unclear calls (b_2.b, then c, m, d with CachePolicy.STANDARD). It casts the result to n_2 and hands it to preview.navigationHelper through w(navigationHelper, request). Nobody can tell what that chain does by reading it, and it doesn't line up with BTSPreview, which is moving to AppCompatActivity and already imports Glide and DiskCacheStrategy.

I'll implement ViewPager.OnPageChangeListener with the three-argument onPageScrolled. The scroll callbacks stay empty. The preview's pager is a SmoothViewpager, which probably extends ViewPager, so this listener should attach as-is; I'll still check where it gets registered. The load becomes Glide.with(preview).load(link for wallpaperList.get(clickedPosition)).diskCacheStrategy(AUTOMATIC).into(navigationHelper). I'm choosing AUTOMATIC because I can't read what STANDARD meant, and AUTOMATIC is Glide's default. navigationHelper has to become a real Glide target, so BTSPreview's field type changes along with this. The visibility handling for contentLayout stays as it is. The later handling that treats saved items ending in .mp4 as videos also stays as it is. A test should pin down two things when a page is selected: contentLayout goes INVISIBLE or VISIBLE on the existing condition, and only the visible path issues a load for the clicked item's link into the preview target.